JahaslistDao still imports ReclassifyService, CategoryDomainWriter, DateFormatter and ZipUtil from their old nxd.l and nxd.o packages. It also checks the old classifyMode setting. Now that these have moved and the setting is named blacklistType, the DAO no longer compiles. It needs to follow the new layout so the project builds again and the Jahaslist merge keeps working.

JahaslistDao imports four classes from the nxd.l and nxd.o packages. The project now has them in meaningful packages: ReclassifyService is in nxd.service, CategoryDomainWriter in nxd.data, and DateFormatter and ZipUtil in nxd.util. The other new code already uses these paths, for example NodeListener and SystemCommand import nxd.service.ReclassifyService. The DAO still points at the old packages, so it fails to resolve them. mergeToJahaslist also reads AppConfig.classifyMode. The config field that names the list type is now blacklistType, which the node protocol exposes through /BLTYPE.

The fix is to update the imports and the field name only. The value 5 still means "Custom with Jahaslist", so the early return and its log message stay as they are. I don't want to add a compatibility alias in the config, because that keeps two names for one setting. I still need to check the other DAOs and callers for leftover classifyMode uses. A test should show that mergeToJahaslist returns early, without touching domain_jahas, when blacklistType is not 5, and that it runs the merge when it is 5.